The claim card built by PolicyClaimMapper still passes its arguments to CardCompose.Dossier under the old parameter names (title, subtitle, leadingIcon, tagText, and so on). Those no longer match the Dossier component's current parameters, so the mapper has to be brought in line. Without that it won't compile, and each value must still land in the right slot on the card.

Right now the mapper builds the claim card from title, subtitle, the ic_report_damage_balloon drawable, tagText, tagIcon, textColor and backgroundColor, and uses ShowClaimDetails(item) as the action. The Dossier component is being renamed to label, title, icon, statusText, statusIcon, statusIconColor and statusBgColor. PolicyDetailWidgetMapper is moving to the same names, which confirms the new signature. The catch is that the meaning shifts along with the names. What this file calls title is now the top label, and what it calls subtitle is now Dossier's title. So I can't just rename one argument to the matching word. I have to map by role. That gives title→label, subtitle→title, leadingIcon→icon, tagText→statusText, tagIcon→statusIcon, textColor→statusIconColor and backgroundColor→statusBgColor.

Keeping the local variable names avoids wider churn, even though they now read a little oddly against the parameters. I'm not sure statusIconColor tinting only the icon matches the old text colour exactly, so that needs a visual check. A test should assert that the label, title, statusText and colours of a mapped claim card land in the correct slots. It should also confirm the action still carries the claim item.